Long card UIDs come back wrong from readCardUID: large values lose precision on the way through the client. Also, when the PayPro service cannot be bound, callers wait forever with no callback. Both should return correct data or a clear error.

Today interceptResponse parses the raw result with a plain Gson into Any, then re-serializes and maps it onto the response type. Plain Gson turns every untyped number into a Double. A seven-byte UID such as 0x88A1B2C3D4E5F6 is above the range where a double holds every integer exactly, so uidDec comes back altered. A four-byte UID like 0x04A1B2C3 hid this. I want the intermediate parse to keep each number's text, and LAZILY_PARSED_NUMBER does that. Typing parsed as nullable also fits the comment that a null or empty result parses to null.

When bindService returns false, the code only logs it, so no connection is made and the callback never fires. I'll send the same fixed failure text that the service-side error already produces. The RemoteException path should also unbind, since no result will arrive to close the binding. Tests should check the full long UID, and that print against an unbindable action gets the same message as the existing failure.